The exam plan list adapter, and several sibling adapters such as the coupon and exam score lists, are hard to read and maintain. They bind rows through view-holder calls with unclear one-letter names, and they import the common utility classes under plural names that no longer match the shared utility module. The adapters should use the view holder's descriptive setters and the utility classes under their current names. Each row must look exactly as it does now: the same labels, backgrounds, colours, visibility resets and score formatting. The code should then build cleanly and be readable at a glance.

Today `convert` in `ExamPlanListAdapter` binds each row through calls named `a`, `b`, `d` and `g` on the `BaseViewHolder`. They probably stand for "set text", "set background resource", "set visible" and "set text colour", judging by their arguments. The first takes a view id and a string or CharSequence. The second takes a drawable resource. The third takes a boolean. The fourth takes a resolved colour int. Why the code uses these names is unclear. They say nothing to a reader, and the comments already describe the behaviour in terms of text, background and colour. The imports also point at `DensityUtils` and `HtmlUtils`, while the shared utility package now provides `DensityUtil` and `HtmlUtil`. The other adapters additionally use `DateUtils`, which has become `DateUtil`.

The fix is a straight rename to the holder's named methods: `setText`, `setBackgroundRes`, `setVisible` and `setTextColor`. I am choosing not to wrap these in a local helper or a base adapter. The library's own setters are already the clear vocabulary, and an extra layer would hide what each case does. I keep the chaining intact. Each `setText` and `setBackgroundRes` call returns the holder, so the `status` cases can still chain text, background and colour in one expression. I still need to check that every named setter on this `BaseViewHolder` version returns the holder and not void.

The behaviour has to stay identical, and the recycling logic matters most here. Both `txt_exam_plan_pass_status` and `txt_exam_plan_status` are first set visible with true. After that, only the default branch of each switch passes false. `passStatus` values 0 and 1 get labels and backgrounds. `status` values 0 to 3 each get text, a background and a colour from `mContext.getResources().getColor(...)`. I leave the colour lookups and the order of calls untouched. One thing to confirm is that the old `d` and the library's `setVisible` treat false the same way, as INVISIBLE rather than GONE or the reverse. If they differ, the row layout would shift.

The score path stays the same. `textSize` comes from `dp2px(mContext, 32f)` on the renamed density utility, and the markup is built with `PriceFormatter.format(item.score.floatValue())`. A non-null score is parsed through the renamed HTML utility's `fromHtml` so the font tag is not shown literally. For a null score, the adapter's comment describes a fallback to `scoreText` or an empty string, and that branch keeps its current logic. The final `setText` for `txt_exam_plan_score` must accept a CharSequence so the styled span survives.

The same treatment applies across the sibling adapters. `AvailableCouponAdapter` and `CouponHistoryAdapter` need their `a` calls renamed and `DateUtils.formatDate` switched to `DateUtil.formatDate`. `ExamPlanScoreAdapter` needs the same, plus `DateUtil.format`. Other adapters that use the old names probably exist and need a search too, for both the one-letter holder calls and the plural utility imports. The `* 1000L` conversions stay exactly as they are. I also need to confirm that the renamed utility classes keep the same method signatures, such as `dp2px(Context, float)`, `fromHtml(String)`, `formatDate(long, String)` and `format(long, String)`.

A test should bind items through the adapter and assert on the views. It should cover `passStatus` 0, 1 and an out-of-range value, and `status` 0 through 3 and an out-of-range value, checking text, background and text colour. It should also check a recycled row: bind a default-branch item first, then a valid one, and confirm the status view becomes visible again. Finally, it should check that a non-null score renders as styled text rather than raw markup, and that a null score produces no markup.